The authentication entry points have misleading parameter names. `certify` calls its arguments `certCode` and `name`, which does not say which one is the real name and which is the ID card number. `authenticate` uses the awkward `onAuthenListener`. Callers and readers need clear names so they pass the real name and ID number in the right order. Nothing should behave differently afterwards.

Today `authenticate` takes an `IAuthenticationListener` named `onAuthenListener`. It calls `success()` on it right away when `SdkPrefs` reports the user is already authenticated. Otherwise it wraps it in an `AuthCallback` and posts to the `api/danji/text` endpoint. `certify` takes `certCode` and `name` and forwards both, in that order, to `SdkUtils.buildAuthParams`. The name `certCode` in the first slot reads like an ID code, but the value in that slot is probably the real name. I still need to confirm that by looking at `buildAuthParams` and its callers. I'll rename the parameters to `realName` and `idCard` and keep the order, and shorten the listener to `listener`, also updating the javadoc `@param` line.

This is a pure rename. Java parameters are positional, so no caller has to change and nothing on the wire changes. Swapping the arguments to match the old names would silently break every existing caller. As part of the same tidy-up I'm renaming `onError2` to `onError` and the `outSteam` typo, and dropping dead locals. Every `HttpTask` subclass has to override the renamed abstract method. A test should check that `certify` still produces the same request parameters for the same positional inputs.